On the updated terms screen, the privacy policy sentence is tappable and restyled from where the "Privacy Policy" link text starts all the way to the end of the info text. Any trailing characters, such as a final period or whatever text follows the link, open the policy too. Only the link words themselves should be clickable and styled, so that taps outside the link do nothing. The underline should stay as it is today.

Right now, when infoText contains privacyPolicyLink, two spans go from infoText.indexOf(privacyPolicyLink) to infoText.length(): the StyleSpan with Typeface.NORMAL and the PrivacyPolicyLinkSpan. The UnderlineSpan is different. It ends at lastIndexOf(privacyPolicyLink) plus the link length. So the visible link and the clickable area don't match. With "Read our Privacy Policy." the underline covers 9 to 23 but clicks cover 9 to 24, so the period is a hit target. If more text follows the link, all of it becomes clickable.

My fix is to end the style and click spans at indexOf(privacyPolicyLink) + privacyPolicyLink.length(), so they cover only the first occurrence. I'm leaving the underline's end alone. It still reaches the end of the last occurrence, which only differs from the click range when the link text appears more than once. I could also make the underline match the first occurrence, but nothing in the task asks for that, so I'm keeping this change narrow. The comment above the block has to be updated to say the click range is the first occurrence only, with 9 to 23 for both ranges in the example. The contains guard stays, so the layout's own text is kept when there's no match. Setting LinkMovementMethod after setText is still needed for clicks to register.

A test should build an info string with text after the link. It should check that the PrivacyPolicyLinkSpan start and end equal the link's first-occurrence bounds, and that the same holds for the StyleSpan. It should also check that the UnderlineSpan's bounds haven't changed.